The chat UI code uses calls whose names give no hint of what they do, namely B1.i_2.e for the "$this$Button" and "$this$item" receiver checks and B1.i_2.a for the composite key hash comparison. Readers have to look these up to understand the code. These call sites should use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious while behaviour stays exactly the same.

In ButtonOrItemContent, the button content lambda and the lazy item lambda each begin by passing their receiver and a name such as "$this$Button" to B1.i_2.e. Later, while it emits the layout node, the code decides whether to write the composite key hash by checking composer.O_3 or the negation of B1.i_2.a(composer.K(), keyHash). Judging by the arguments and where the calls sit, e probably acts as a non-null parameter check and a as a null-aware equality test. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I plan to call those directly and import Intrinsics. I am not inlining a manual null check or using Objects.equals here. The Intrinsics helpers are the ones Kotlin callers expect, and they most likely keep the same exception type and message for a null receiver.

I need to confirm that B1.i_2.e and a really behave like the Intrinsics methods. That includes how a is handled when both sides are null, and what e throws and with what message. The change stays safe only if these match. The same helpers are called from other files as well, for example ThumbnailLoader, where the chat and id parameters are checked and msg.kind is compared to "image" and "sticker". Those call sites should move over together. A test should check that a null receiver still fails with the parameter name in the message. It should also check that the key hash is rewritten only when inserting or when the stored value is different.